The wordbook list content types its group context parameter as `s1.l_2`, an unclear name that tells a reader nothing. In this file and its callers it should be typed as the Compose `FocusManager` it is used as. That makes the code readable and keeps the types consistent across files.

Right now `WordbookListContent` imports `s1.l_2` and uses it twice. It is the type of the `groupContext` constructor parameter, and in the `KIND_LIST` branch of the invoke path the stored value is cast back to `l_2` before the lazy list items are built. The name says nothing about the role. The same type appears in several other places that handle this object: `SessionLoadCoroutine`, `PhaseListComposable`, `BooleanSignalCollector`, `GoalRowContent` and `ActionLambda`. In each of them it is a Compose `FocusManager`, so those sites are being switched to `androidx.compose.ui.focus.FocusManager` as well.

Keeping a local alias or wrapper would hide the real type again, so I'll use the Compose type directly. Both the parameter type and the runtime cast have to change together. If the cast kept the old type while callers passed a `FocusManager`, it would probably throw at runtime.

Other callers still need a check to confirm none still pass `l_2`. One file imports an `app.focus.FocusManager` that is moving to the Compose one, so the two must not be mixed up. A test should build the `KIND_LIST` path with a real `FocusManager` and confirm the cast succeeds.